On the discount detail page, the request that loads activity details fails silently. A connection timeout, a reply that is not valid JSON, or a reply with an unexpected error code just closes the waiting dialog and leaves a blank or stale page. The user should get a dialog that explains the failure and leaves the page when confirmed. The "010040" reply should keep doing nothing.

Right now `onPostExecute` removes `DIALOG_WAINTING2` and checks the result against the `conntect_time_out` string. On a timeout it does nothing. Otherwise it parses the result as JSON. Only ERRORCODE "000000" changes any state, and "010040" is an empty branch. Any other code falls straight through, and a `JSONException` is only printed. So every failure looks to the user like nothing happened.

The activity already has a failure dialog, `DIALOG_ACTIVITY_QUALIFICATION_FAIL`. It shows `errormsg`, and per the comment I'm writing it is dialog 1004, whose OK closes the page. I'll reuse it rather than add a new dialog or toast, because closing the page is the right response when the details can't load. There are three paths. For an unknown ERRORCODE, I set `errormsg` from ERRORMSG. For a parse failure, I use `error_network_return`. For a timeout, I use the timeout string itself.

The edge cases matter. ERRORMSG could be missing from an error reply. Then `getString` throws inside the try, and the network-error message shows, which is acceptable. A `JSONException` part-way through the "000000" branch now shows the dialog too. App state still stays untouched, since the setters run after the loop. I still need to check that the `error_network_return` string exists in every locale, and that dialog 1004's creation reads `errormsg` each time it is shown rather than caching the first value. A test should cover timeout, malformed JSON, an unknown code with ERRORMSG, "010040" showing no dialog, and "000000" calling `setView`.